The model class for inbox items is hard to read and maintain. Its JSON payload field, its JSON-object checks and its hand-written serializer all use short names whose meaning is unclear, such as `l_2`, `x_2`, `p_2` and `ga.a`, and method calls like `k`, `g`, `q`, `v`, `x`, `z` and `y`. The goal is for the class to use the standard kotlinx.serialization JSON and encoder/decoder types and their real method names. The other model classes (Event, Finding, Project) need the same treatment. Serialized output, decoding defaults and the payload accessors must keep working the same way.

`InboxItem` keeps its `options` payload as an `l_2` and checks it against `x_2` before it looks up "content", "path" or "gate_id". The `$serializer` opens a `ga.a` from `decoder.a(descriptor)` and loops on `input.k`, reading fields with `g` and `q`. On the write side it gets a `p_2` from `encoder.a`, guards each field with `output.z(descriptor)`, writes with `x` or `v`, and closes with `y`. From the cast in `deserialize` and from `ia.n_2.a` being the element serializer for index 6, `l_2` is probably `JsonElement` and `x_2` is probably `JsonObject`. The call shapes match `CompositeDecoder` and `CompositeEncoder`. Nothing in the class says any of this, so every reader has to work it out again.

I will retype the field, both constructors, `copy` and `hashCode` to `JsonElement`, and the `instanceof` checks in `getContent`, `getPath` and `hasGateId` to `JsonObject`. The primitive read becomes `m_2.c(...).getContent()` in place of `.b()`. The failure check in those three accessors is now against `t8.l_2`. I will change it to `kotlin.Result.Failure`, since the try/catch with `a.b(th)` produces a Result-style value. In `childSerializers` the local becomes a `KSerializer`.

I will not introduce wrapper classes or aliases over the unclear names. Aliases would leave two vocabularies in play. Using the library types directly also lets the other model classes converge on one spelling. `Event` and `Finding` already change their decoder calls the same way, and `Project` types its lazy serializer array as `Lazy`. Things I can't yet map with confidence stay as they are: `i1_2.a`, `ia.n_2.a`, `ia.m_2`, `ta.l_2.x`, `f_2` and `j_2`. Renaming those is separate work.

The one spot that needs real care is the encode guard. The old `z` takes only the descriptor, but `shouldEncodeElementDefault` takes a descriptor and an element index. I will pass each field's own index, 0 through 10, next to the matching `encodeStringElement` or `encodeNullableSerializableElement` call. The default comparisons stay the same: empty strings, "info" for kind, "open" for status, and non-null for the nullable fields. An item that differs from the defaults only in id should still write just index 0. I also need to keep the argument order of the seen-mask constructor exact. Its `(int, JsonElement, String...)` signature puts `options` second, which differs from the public constructor. The `seen` bits 1 through 0x400 must keep matching descriptor indices 0 through 10.

Beyond this class, `Event` needs its `data` field and constructor retyped to `JsonObject`, with its `hashCode` taking `data.hashCode()` directly. `Finding` needs the decoder renames, and `Project` needs the `Lazy[]` retyping. I should check the rest of the project for callers that read `options` under the old type name.

Tests should pin down several things. Round-tripping an `InboxItem` through JSON should give back an equal object. Input with only id, kind and status should take "" for the other strings and null for the nullable ones. An item that differs only in id should encode just that key. For `getContent`, `getPath` and `hasGateId`, three cases matter. When `options` is an object with string values, they return those values. When `options` is null or not an object, they return null or false. When the keyed element is not a primitive, the caught failure should leave the result null, not throw.